When a video is attached to a UGC article, the publish request carries only its URL, cover and title. There is no way to send the video's ID, so the server cannot reference an already-uploaded video by identifier. The video entry in the article publish request needs to carry that ID as well, using field number 4.

Right now the VideoItem nested in TPublishUGCArticleReq has three fields: url, cover and title. Title goes out as field 3. I'm adding a string videoId on field 4, the next free number. Other publish requests get a matching ID in the same effort, so this message should follow the same nano-protobuf pattern. clear() sets videoId to "". writeTo and computeSerializedSize skip it when it is empty, the same way they treat the other strings, so older senders produce the same bytes. mergeFrom reads it on tag 34, which is field 4 with wire type 2 (length-delimited).

I only need to add the new case to the existing switch. The existing behaviour for tag 0 and the default branch stays as it is. Callers that build this request will probably need to fill in videoId, and that still needs a look. A test should round-trip a VideoItem with a non-empty videoId and check that it survives. It should also check that an empty videoId adds nothing to the serialized size or the output bytes.